PinActivity's onCreate wires up its views with explicit casts on every findViewById call: Button, TextView, ImageView and LinearLayout. Now that findViewById is generic and infers the type from the assigned field, these casts are redundant noise. The linter flags them, and they make the setup code harder to read. The same cleanup is being applied across the other activities, fragments and adapters. I want PinActivity brought in line, with no change in behaviour, and without any unused imports left behind.

In onCreate, PinActivity looks up btn_ok, enter_pin_text, btn_clear, btn_cancel, the four img_pin views, txt_forgot_pin and lin_password. Each lookup is wrapped in a cast, to the field's declared type except for btn_ok, whose cast is to Button. With the generic findViewById, the type argument is inferred from the assignment target, so every cast can go and the field types alone say what each view is. The casts exist for the older non-generic signature, and they are what the lint warning complains about.

I'll keep each field's declared type as it is and simply drop the casts. I'd rather not change any field types, for example from a Button to a plain View, because that would be a behavioural and API change rather than a cleanup. Once the casts are gone, the only reference to Button in this file seems to have been the cast on btn_ok. The field itself is probably declared with a different type, but I still need to check that before removing the android.widget.Button import. The other widget imports are still used by field declarations or elsewhere in the file, so they stay.

One edge case is worth noting. An explicit cast would throw ClassCastException at the lookup line if a layout id pointed to an incompatible view. The inferred generic cast fails at the same assignment, so a mismatch fails just as loudly as before. There is no behaviour to test beyond the build compiling, with no unchecked or redundant-cast warnings here. A quick manual check that the PIN screen still inflates and responds to taps is enough.